The lazy-list item lambdas in the subscription screens check their receivers through cryptic helpers such as f2.j_2.e, f2.j_2.a and f2.j_2.b. Readers cannot tell these are null checks or equality checks. They should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and behaves the same way everywhere.

In StatusLabelItem, both item lambdas cast their arguments and then call f2.j_2.e(lazyItemScope, "$this$item") before the skip check that masks the flags with 17. That call is a parameter null check, but its name says nothing about that, and sibling files use the same helper family: f2.j_2.a for key equality, f2.j_2.b for plain non-null, and f2.j_2.d for expression values. I'm replacing each one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'm doing this rather than renaming the f2.j_2 class, because the intrinsics are the names every Kotlin reader already knows.

The order of the calls and the message strings stay the same, so a null scope still fails with "$this$item" before anything renders. The same swap and import go into SimpleItemContent, ImportScreenItems, ItemsContent, ClientListItem, BalanceLabel and probably other files. I should check that the f2.j_2 methods really match these semantics, especially that a is the null-tolerant equality. A test should pass a null scope and expect the same exception and message as before.